The logging calls here wrap every step of the fluent logger chain in a nested cast to GoogleLogger.Api. This makes each statement hard to read, review and edit. The call sites should read as plain chained calls, logging the same messages with the same level, flags, cause and log site.

In case 10 of VvmEventMapper the code logs "Could not complete scheduled vvm work". It logs at severe level and attaches the client error and persistent logger flags and the exception as cause. The log site is execute, line 174, in VvmExecutorImpl.java, and the mapper then returns CANNOT_COMPLETE. Every link in that chain is wrapped in a redundant (GoogleLogger.Api) cast. The same pattern appears in WorkResultRecorder, ExecuteVvmWork and ResultMapper7, so the cleanup probably needs to reach those and likely other files too.

My plan is to drop the casts and chain the calls directly. Before that, I still need to confirm that atSevere, with, withCause and withInjectedLogSite return a type that exposes the next method, so the bare chain compiles. I keep the order of calls, the arguments, the message text and the log site unchanged. The return values stay the same, so the only test needed is that the code builds and that case 10 still logs and returns CANNOT_COMPLETE.